The shared LiveData observer class is being renamed across the app, and FavorChangeListActivity still imports and builds the old LiveDataObserver for its loadState. The screen has to compile against the renamed observer and keep its current loading, success and error handling for the favor-change list.

In FavorChangeListActivity, loadState is observed with a LiveDataObserver. Its three handlers are a FavorChangeStateHandler, a DetailSuccessHandler with index 4, and a second FavorChangeStateHandler. The observer class in the observer package is now called ResultObserver, and the other screens are switching over with the same argument order: WriteDiaryActivity, DiaryListActivity, WeekPlanFragment and MainActivity. Once the old name is gone, this activity no longer compiles.

The fix here is limited to the import and the constructor call. I leave the handler arguments exactly as they are, including index 4, because DetailSuccessHandler probably dispatches on that number. I don't switch to a lambda-based form like WeekPlanFragment's, since that would change behaviour the rename doesn't call for. I still need to check that ResultObserver takes the same three parameter types in the same order. A check should confirm the project builds and that the favor-change list still loads and shows its states.